The SDK's configuration type is still called AppConfig2. The name says nothing about what the type holds, and the trailing "2" reads like a leftover. The type is being renamed to a clearer name, and every place in the dependency-injection layer that asks for it has to follow. That covers the push manager and notification factories, the statistics and request-factory producers, and the modules that declare them. Until that happens the graph does not compile. Behaviour should stay exactly as it is. Only the type name moves.

PushManagerFactory is a Dagger-style factory. It holds providers for the Context, the DeviceManager, the NotificationCreatorFactory and the config, the last typed around com.melrerel.internal.AppConfig2. get() pulls each dependency and passes it to the static providePushManagerInstance. That method delegates to PushModule.providePushManager and wraps the result in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. Once the config class goes by its new name, the import, the field type, the constructor parameter, the static create signature and the providePushManagerInstance parameter all refer to a type that no longer exists.

I am changing only the type name and leaving the structure alone. The field name configProvider, the parameter order, the null check and its message stay the same, so the graph's behaviour does not shift. Keeping AppConfig2 as a subclass or alias would let this file stand untouched, but it would keep two names in circulation. The factories also need their parameter types to match the module's @Provides signatures exactly. PushModule.providePushManager and provideNotificationCreatorFactory therefore have to take the new type too. The same applies to NotificationFactoryProvider, StatisticsRequestFactoryProducerFactory and both ApxRequestFactoryProducer factories, along with the modules behind those: ServicesModule and InAppModule. PushManager's constructor, the notification creator, and whatever binds the config into the graph probably need the same rename. I still need to check those.

No logic changes, so the compiler is the main check. A useful test builds the component, or calls PushManagerFactory.create with stub providers, and confirms that get() returns a non-null PushManager built from the supplied config instance. A second case should confirm that a module returning null still fails with the same checkNotNull message.